Pages built on the state-pager layout can't show their real content. The success view gets created during the base class constructor, before the subclass has stored its own fields, such as the fragment it loads for. That view should be built from fully constructed state. After a load, the layout should switch to the state that matches the result.

Right now the StatePagerLayout constructor calls initViews. That method stacks the views in the FrameLayout, and when successView is null it calls the abstract createSuccessView. Because this runs inside the superclass constructor, StatePagerLoader hasn't assigned its `fragment` field yet, so createSuccessView sees null. The existing comment already warns about this. I could guard inside createSuccessView, or create the success view lazily on the first updateViews. Either way the base class would still call an overridable method from its constructor. So I'm taking initViews out of the constructor and making it package-private. The subclass calls it as the last step of its own constructor, once `this.fragment` is set.

Any other subclass of StatePagerLayout also has to call initViews itself. That still needs a look. In the loader, after parsing, I set `state = resolveState(o)` and call updateViews, so a null result or a parse exception shows a non-success page. A test should build a loader, check that the success view was created with a non-null fragment, and check which view is visible after a null load and after a non-null load.